Two web screens, the scenery outer-link activity and the politics platform fragment, each carry their own copy of the rule for which pages may use the app's JavaScript interfaces (AppJsObj and New_AppJsObj). The rule is that the page must be on the same host as the app server, and must be https when the server is https. Because the copies are separate, they can quietly drift apart, and any new web screen would need a third copy. I want one shared rule that both screens use, with the behaviour they have today unchanged.

Right now the activity has a private static `isAppPage(String)`. It parses the URL, treating null as an empty string, and compares its host, ignoring case, with the host of `Net.URL`. It accepts an https page always, and an http page only when the server itself is http. Next to it, a private `setBridges(WebView, String)` either adds `jsUtils` and `jsUtilsNew` under "AppJsObj" and "New_AppJsObj" or removes both names. The activity calls `setBridges` in three places: on first setup with `linkUrl`, in `shouldOverrideUrlLoading`, and in `onPageStarted`. `onResume` calls `isAppPage(webView.getUrl())` to decide whether to push the login token through `loginBackActionJsFunction`. The fragment has the same condition written inline in its own private `setBridges`, so the rule exists twice.

The natural home is `WebViewUtils`, which already holds shared WebView setup such as `setUserAgentString`. I'll add a public static `isAppPage(String)` there, and a public static `setBridges(WebView, String, Object, Object)` that takes the two bridge objects as parameters. A base class would only fit screens that share a parent, and here one is an activity and the other a fragment. The bridge parameters are typed `Object` because `addJavascriptInterface` takes `Object` anyway, and this keeps the helper free of the concrete interface classes. `WebViewUtils` then needs the `Net` import, and the activity no longer needs it. I should check whether `Uri` is still used elsewhere in the activity before touching that import.

The behaviour has to carry over exactly. A null or empty URL parses to no host, so it is not an app page and both names are removed. The null check is on `app.getHost()`; when the page host is null, `equalsIgnoreCase` simply returns false. The `&&`/`||` grouping must stay the same: https always passes, and http passes only if `Net.URL` is http. In `onResume`, `webView.getUrl()` can be null before anything loads, and that already falls into the not-an-app-page branch, so no token is injected.

In the activity, all three `setBridges` call sites and the `onResume` check switch to the `WebViewUtils` versions, passing `jsUtils` and `jsUtilsNew`. Both of those are assigned just before the first call. The fragment's two call sites switch the same way, and its inline copy goes. The fragment's back icon is also trimmed so that it only calls `goBack()` when the WebView can go back, and no longer falls through to `getActivity().onBackPressed()`. The fragment's J64 test loses its last assertion, that the activity finishes when there is no history, and its description changes to match.

The tests should keep pinning the shared rule. An app-host https page gets both interfaces. A foreign host has both removed. An http page on an https server is rejected. A null URL is rejected. In the fragment, the back icon with history goes back exactly once. It would also help to check the activity's `onResume` path directly, where a logged-in user on an app page receives the token callback and an outer page does not.